The `StorageError` result from idempotency key storage names its fields differently from the other error results callers handle, so code matching on failures cannot read the message and error category in one consistent way. The storage error should follow the shared naming so failures are handled uniformly.

Today `RealIdempotencyKeyStorage` builds `IdempotencyStorageResult.StorageError` with `reason` and `errorType`. It does this in two places: when storing a key throws, with `STORE_KEY_FAILED`, and when no key exists for a payment attempt ID, with `KEY_NOT_FOUND`. The need is probably to line this error up with a common error shape, where the text is `message` and the category is a distinct, more specific name. I'll rename the fields on `StorageError` to `message` and `storageErrorType`. The second name keeps the category from clashing with a more general `errorType` that a parent type may already declare. I'd rather rename than add aliases next to the old fields, because two names for the same value would let callers drift apart.

The error strings and the two enum values stay exactly as they are. Only the constructor arguments at these two sites change here. The `StorageError` declaration itself has to change as well, and every other place that reads `.reason` or `.errorType` from it still needs a look. Tests should check that a store failure produces `STORE_KEY_FAILED` and that a lookup for an unknown payment attempt ID produces `KEY_NOT_FOUND`. They should also check that `message` carries the same text that gets logged.